The Enderium sword's hit handler computes the struck entity's x, y, z coordinates and its world, then never uses them. The Level import exists only for that unused world variable. Please remove this dead code so the item class is easier to read. Hit behaviour and the returned result must stay exactly the same.

In EnderiumswordItem's hurt-enemy override, m_7579_ first stores the inherited result in retval. It then reads the target's position through m_20185_, m_20186_ and m_20189_, and its level through f_19853_, into locals x, y, z and world. None of these are used again. The procedure call only takes the struck entity: EnderiumswordLivingEntityIsHitWithToolProcedure.execute(entity). After that, retval is returned as is. The locals are leftovers, and they are the only reason the Level import is there.

The fix is to delete the four locals and the Level import, and leave the super call, the procedure call and the return alone. As far as I can tell the accessors only read state, so removing them does nothing except drop the lookups. Other parts of the project are getting the same kind of tidy-up, for example redundant parentheses and array wrappers. A test should check that hitting an entity still calls the procedure on the struck entity and that the return value still matches what super returns.